The edit-dialog and user-info callback still implements the unclear single-argument interface b9.c_2, and its dialog constructor takes the cryptic bottomsheet type j. Callers and readers cannot tell what either one is. The callback should use the standard Kotlin one-argument function type and the real BottomSheetDialog class, matching the other callbacks across the app.

BottomSheetDialogEditActionResultFunction is a single-value callback. Its handlerId chooses both the handler and how the stored target is cast. It declares that it implements b9.c_2, and the constructor used for ids 0 and 1 accepts a com.google.android.material.bottomsheet.j. Neither name says what it is. The same callback pattern is moving to kotlin.jvm.functions.Function1 in the base VM callbacks, the dialog functions and the activity callbacks, so keeping b9.c_2 here would leave this class out of step with the rest. I name Function1 and BottomSheetDialog fully qualified. The file already uses qualified names for these types, and this avoids touching its imports.

The change only affects types. The fields, the handlerId dispatch and the invoke body stay as they are. One thing still needs a look: whether b9.c_2 declares anything beyond a single invoke(Object). If it does, those members have no counterpart in Function1. I also need to confirm that every caller passing a dialog really holds a BottomSheetDialog, and that each place storing one of these callbacks is typed as Function1. A test should check that ids 0 and 1, built with a BottomSheetDialog, still reach the dialog handler with the right position.